Two tests in the mobile checkout suite each open the store's link, sign in, scan a product into the cart, tap "Betaling" and wait for the payment screen. They differ only in whether the shopper is a visitor, and in what they wait for. One waits for the bag question and "Vipps", the other only for "Bankkort". The setup should be shared, and every test that reaches the payment screen should confirm it is fully there, with the bag question and both payment options, so that the tests fail early and in the same way.

Today aScannedProductGoesIntoTheStoresCartAndThePaymentTakesBags and theOrderPaidOnTheTerminalShowsItsCodeForTheExitControl both run the same steps: openedByTheStoresLink, startSignedIn, scannedIntoTheCart, then tapping "Betaling". The first passes visitor = true and the second visitor = false. After that they wait for different things. The bag test waits for "Hvor mange poser trenger du?" and "Vipps". The terminal test waits only for "Bankkort". So neither test confirms the whole payment screen, and a change to one copy of the setup can quietly drift from the other.

I'll pull the shared steps into a private helper, paymentOfAScannedProduct(visitor). It returns the MobileCheckoutActivity so each test goes on from the payment screen. The visitor flag stays a parameter and is passed straight to startSignedIn, because the two tests really do need different sign-in states. The helper waits on the union of both conditions: the bag question, "Bankkort" and "Vipps". That means the terminal test now also needs the bag question and Vipps to appear for a non-visitor, and the bag test now also needs "Bankkort" for a visitor. I'm assuming both options appear in both sign-in states. If one is hidden for one kind of user, the wait would never finish and would fail, so that assumption needs a look against the payment screen.

The helper gets a short KDoc. Everything after the payment screen stays in each test: tapping "Flere" and checking plasticBagsEntry in one, and choosing "Bankkort" then "Betal" in the other. No production code changes. This is a refactor that makes the shared setup check more on both paths.